The brand-logo sizing code in CommodityDetailBinder carries redundant explicit casts and an import that exists only to support one of them. This clutters the call and hides intent. Tidy the call and drop the import without changing how the logo size is computed.

When the brand logo is shown, the length passed to the image loader comes from DisplayUtil.dipToPx. It is called with the activity cast to Context and the logo view's getWidth() cast to float. The activity is already an Activity, which is a Context, so that cast adds nothing. getWidth() returns an int, which Java widens to float on its own if the parameter is a float. The android.content.Context import exists only for this cast and becomes unused once the cast goes. I am only removing the casts and the import, not changing the arithmetic. The existing comment notes that the pixel width goes through the dp-to-pixel conversion again. That is a separate concern I am not addressing here, and the comment stays.

The risk is overload resolution. If DisplayUtil has a dipToPx overload taking an int, or a different first-parameter type, dropping the casts could bind the call to a different method and change the result. I still need to check DisplayUtil's signatures before relying on this. I also need to confirm that nothing else in the file still references Context, so the file keeps compiling without the import. A test should pin that the computed length for a given logo width and density is identical before and after. It should also check that the image URL and the loadImage arguments built from that length are unchanged.